The UI tests that choose an item from a picker, such as a parking station or a transaction filter type, are flaky. When the app has nothing to list yet, tapping the field opens no list, and the test fails with "no list shown". Picking should wait until the list is really there.

Right now each test taps the anchor view, for example R.id.llStation in the daily permit test, and then calls pick with only a predicate. pick reads the last root from WindowManagerGlobal's mViews, searches it for a ListView and asserts one exists. That fails when the app has not loaded its items yet, probably because the tap does nothing or opens an empty picker. It also fails when the last window opened is not the picker. A plain retry around the old pick would not help, because nothing taps the anchor again.

So pick takes the anchor itself. It taps the anchor, then waits until a list is shown. While none is shown, it clicks the anchor again and idles. The lookup walks the window roots from newest to oldest and returns the first ListView whose adapter is set. Because pick now does the tap, every caller has to drop its own tap: this test, the monthly permit, parking purchase and transaction history tests. A test should confirm that the chosen station, Bayshore here, is picked even when the stations arrive after the first tap.